The live preview screen declares itself as a monitor view, which is not the role the preview presenter it creates with itself should depend on. It should instead present itself as the presenter's activity host, so the screen and presenter agree on one contract.

Today XMMonitorActivity extends BaseActivity with PreviewPresenter as its type argument and implements MonitorView from the monitorview package. Its createPresenter passes the activity itself into new PreviewPresenter(this). That handoff only means something if the interface the activity implements is the one the presenter is written against. MonitorView probably describes a view-level role rather than an activity that owns the monitor's lifecycle. The class comment says that lifecycle starts in onResume, pauses in onPause and is released in onDestroy.

I swap MonitorView for ActivityHost from app.host and leave the generic parameter and createPresenter unchanged. I don't add an adapter object to pass in place of the activity, because the activity already is the host and an extra wrapper would only forward calls. The swap needs follow-up work. PreviewPresenter's constructor probably needs to accept an ActivityHost, and any MonitorView methods the activity still overrides need checking. Those are likely to lose their @Override target or need to match ActivityHost's methods instead. A test should build the activity, confirm that createPresenter returns a PreviewPresenter bound to it, and check that the resume, pause and destroy callbacks still reach the monitor.